The theta parameter row never shows up in a BRDF's parameter window, even for models that actually use theta, such as HTSG. Meanwhile its controls are still built for every model, including ones like Phong that have no theta. The theta row should appear only for models that expose that parameter, like every other row does.

Right now `init()` calls `initTheta()` unconditionally. The comment above it even says theta is built "whatever showParam[0] holds". Inside `initTheta()`, the label, slider, text field and unit label get their GridBag constraints set, but none of them is ever added to `pane`. Setting constraints alone places nothing on screen, so the row stays invisible in every window. The components still get created for models like Phong. The other `initX` methods probably add their components after setting constraints, and theta should follow the same pattern.

I'll gate the theta call on `showParam[0]`, like the other indices, and drop the stale sentence from the comment. In `initTheta()`, each component needs adding right after its constraints are set, so the add order matches the cell order GridBagLayout uses. Once the gate is in place, `sb_theta` stays null for models without theta. Any code that touches the theta fields without checking `showParam[0]` still needs a look, because it could now hit a null.

A test should create an HTSG instance and a Phong instance. For HTSG, it should assert that `sb_theta`'s parent is the content pane. For Phong, it should assert that `sb_theta` is null.